Typing a title and story text into the "New story" form should keep both values in the form. Today the test of the admin's "Share a story" flow only checks that the dialog opens with its headings and limits. It never types anything, so a form that drops or mixes up the typed text would go unnoticed.

The story screen is moving its setters for filter, type, title, description, story text and share-with-family onto the shared state-update references (9–14), away from the view model's own methods. Those methods are going away, and the type case now clears saveError instead of errorMessage. The caption on the memorial screen is moving to reference 7 in the same way. A slip in a case number, a cast or a copied field would most likely show up as typed text that does not stay in the dialog. The existing test stops once the dialog's texts are visible, so I want it to go one step further. It should pick "Text", type "Market day" and "We sold kente at dawn.", and check that the two fields hold exactly those strings, in that order.

For the test I'll add a helper that collects the topmost window's nodes that support SetText, in tree order. I'll also add one that invokes SetText on each field in turn and settles after each. Taking the first root fits because the roots list puts the topmost window first. Going by order instead of by label keeps the test independent of field hints. It does assume that title and story text are the only two editable fields once "Text" is chosen. That is probably true, but the test's exact-list assertion will say so if not.